The setup code for the attendance application form creates four dropdown adapters named arrayAdapter1 through arrayAdapter4. The names say nothing about which field each one feeds, so a reader has to follow each setAdapter call to learn that they belong to the application type, cost center, project code and shift code fields. The wanted outcome is that each adapter's name states the field it serves, so the setup reads clearly and mix-ups are easy to spot. The form must look and behave exactly as it does today.

Today the fragment builds four ArrayAdapter<CharSequence> instances with ArrayAdapter.createFromResource, each using the simple_dropdown_item_1line layout, and hands them to tvApplicationType, tvCostCenter, tvProjectCode and tvShiftCode in that order. Only the numbered suffix tells them apart. Each is used exactly once, right after it is created. Nothing is wrong at runtime. The cost is in reading and review: "arrayAdapter3" gives no hint that it belongs to the project code field.

I will rename each local after its view: applicationTypeAdapter, costCenterAdapter, projectCodeAdapter and shiftCodeAdapter. I considered folding the four near-identical calls into a helper that takes the view and the array resource. That would change the structure more than this cleanup needs, and it would hide the per-field setup that the surrounding comments describe. I am also renaming the parameters of onApplicationTypeSelected in TimesheetApplicationFragment from (adapterView, view, i, l) to (parent, view, position, id), so its position checks read as positions. The default selection from applicationTypes[0], the setText(..., false) call, the item click listener and the overtime text all stay as they are.

Every use of the old names sits inside this block or inside onApplicationTypeSelected, so the change is self-contained and cannot change behavior. With clear names it becomes obvious that all four adapters load R.array.application_type. Whether the cost center, project code and shift code fields should load their own arrays needs a separate look. I am not changing which resource any of them uses here. No new test is needed beyond a successful build. An existing UI check that the application type dropdown still defaults to its first entry and that each field still gets its adapter would be enough to confirm nothing moved.